Several screens are not checked for where their toolbar sits. These include the cart's note screen, the basket, the forced-update screen, the checkout forms, the category tree, favourites, addresses and an existing order's cart. A layout change could push a toolbar down or put other content above it, and no test would catch it. Each of these screens should be checked so that its toolbar is drawn at the very top.

There is already a helper that decides whether a toolbar is drawn at the top. It collects every shown leaf view with a height under the screen's content root, treating the toolbar as a leaf, and requires that no part sits above the toolbar's screen top. It lives in the `quanomex` test package, so tests in other packages would have to import it from there. I am moving it next to `screenTop` in `testsupport`, unchanged, so the cart, checkout, splash, store, favourites and address tests can import it the same way they import `shownTexts` and `waitFor`.

In the cart test I check two things. The note screen (`ElleTiaActivity`) has `R.id.backToolbar` on top, and the basket's `binding.toolbar` is on top once a row has loaded. The note screen's toolbar may not be laid out straight after `setup()`, and a zero-height view would drop out of the helper's list. So I wait until `isLaidOut` is true before checking. For the basket, waiting for the broccoli row probably means layout has already happened. The `quanomex` package still needs a look for callers that must now import the moved helper.